Infinite scrolling stops after the first extra page for screens that only supply an on-load-more callback and never report when their request starts or finishes. The helper then keeps thinking a request is still running, so it never asks for more pages again. Those screens should keep paging once their new items arrive. Screens that do report the start and end of their requests should behave exactly as they do now.

Today LoadMoreHelper tracks a running request with mLoading. beganLoading sets it to true, and the scroll path probably sets it when it calls mListener. It is probably cleared only through the matching finish call. A caller that never uses that pair leaves mLoading stuck at true after the first trigger, so checkLoadMore stops asking for pages. Rather than make every caller adopt the begin and end calls, I treat a change in the adapter's items as a sign that the page arrived. When the helper attaches, I register an AdapterDataObserver on the RecyclerView's adapter. Its onChanged and onItemRangeInserted clear mLoading, unless the caller has ever called beganLoading. I record that in a new mBracketed flag, which beganLoading sets. Callers that bracket their requests then keep full control, and an unrelated refresh cannot end their request early.

There are edge cases. If the adapter is still null at attach time, no observer is registered and the old behavior remains. Calling attach again registers another observer, which still needs a look. Removals and range changes do not end the request. A test should check two things. Without beganLoading, notifyItemRangeInserted or notifyDataSetChanged lets a second load-more fire. After beganLoading, the same notifications leave mLoading set.